The tracking helper still calls the analytics tracker's old map-with-extra tracking entry point for UTM events and "jadtracking" events. The tracker's API for sending map events with an extra argument has been renamed. These calls need to use the current API, otherwise UTM and ad tracking events fail to compile or stop being sent.

Right now `sendUtmEvent` builds a map with `MapFactory.mapOf` holding the url and the utm_campaign, utm_source, utm_medium and related values, then hands it to `AnalyticsTracker.trackWithParams`. The method around line 68 sends `myMap` under the event name "jadtracking", with an empty string as the third argument, but only when the map is non-null and not empty. Both calls pass an event name, a map and an extra argument. That matches the tracker's renamed `sendMapEventWithExtra`, so the fix is a direct one-for-one swap with the same arguments and no change to how the maps are built or to the size guard.

I am not adding a wrapper or keeping the old name as an alias. A plain rename keeps tracking calls consistent across the codebase. Other callers of `trackWithParams` probably exist in other classes and need the same update, so I should search the project for them. A test should check that both events still reach the tracker with the same name, map contents and extra argument. It should also confirm that an empty or null map for "jadtracking" still sends nothing.